Several screens produce compiler warnings from casts and local copies that do nothing. In the registration screen, the permission checks cast the start-up permission list to a string array it probably already is. Code after each `is` check copies the response into a new typed local or casts it again, and one of these locals shadows the parameter. The same pattern appears in the login, add-family-member and reschedule screens. This clutter hides warnings that matter and makes the response handling harder to read. The code should build without these warnings, and every screen should behave exactly as it does now.

In `RegistrationActivty`, both permission checks spread `PrefUtils.getOnStartPermsList() as Array<out String>` into `checkPerms` and `requestPerms`. In `showSuccess`, once `response is PatientCreateResponse` matches, a new `val response` of that type shadows the parameter and is never used. The `OtpResponse` branch copies the value into `otpAuthKeyResponse` only to read `status` and `details`. The response is a stable parameter, so Kotlin already smart-casts it inside each `is` block. The copies and casts add nothing, and the compiler flags them. The other screens repeat this. `LogiActivty` copies into backticked `val` locals. `AddFamilyMemberFragment` and `ReschudelAppointmentFragment` use `obj as X` or `objectResponse as X`, and `findViewById<View>(...) as TextView?` can take the type argument directly.

I am removing the redundant code rather than renaming or suppressing warnings, because the smart cast already gives the branches the type they need. The one part I cannot take on trust is the spread. Dropping `as Array<out String>` only compiles if `getOnStartPermsList` is declared to return an array of `String`. I need to check that declaration before relying on it, and fix the return type if it is looser. In the reschedule fragment, the loop variable `data` inside the `MassCampResponse` branch used to sit next to an outer `data`. Once that outer local is gone, the loop reads `objectResponse.response` directly. I should confirm nothing else in those blocks still refers to the old names.

Behaviour must not change. The same permission list is checked and requested with request code 123. On an `OtpResponse` whose status is "Success", the toast shows and `details` is stored through `setRefrensID`. Login still shows `details` in the alert when verification goes that way. A test, or at least a build with warnings reviewed, should confirm the warnings are gone. It should also confirm each `is` branch still handles its response type the same way, with the OTP details saved as the reference id.